Two test classes each keep their own private helper for counting live Volley NetworkDispatcher threads, and the copies differ slightly. The doctor-search thread-leak test in BookingTest should count these threads in one shared way, so the two tests cannot drift apart.

BookingTest has a private dispatchers() method. It walks Thread.getAllStackTraces(), counts threads that are NetworkDispatcher instances and still alive, and returns an int. The doctor-search test records that count after the first type, types three more names, and then waits until the count is back to the earlier value or below. MenuScreensTest holds a private volleyThreads() that does the same job with a stream and returns a long. It does not call isAlive(), though the threads listed by getAllStackTraces are probably live anyway.

I am moving volleyThreads() into AppTestBase as a public static method, together with its NetworkDispatcher import. Then both tests can use it and BookingTest's copy can go. This means deleting dispatchers() and its import here and changing the baseline from int to long. The lambda captures `before`, so it must stay effectively final. The assertion itself stays the same: the number of dispatcher threads after the extra typing must fall back to the baseline or below. Otherwise each keystroke's request queue is leaking threads.